When a multipart upload resumes with a different part size than the interrupted run used, listed parts can be kept even though their sizes do not fit the new layout. The last part is trusted whatever its size, so the assembled object can be wrong. Resumed uploads should keep only parts whose sizes match the current layout, across every object store operator.

Right now the resume path marks a listed part as done, adds it to successPartsSet, bumps successPartNum and records its ETag whenever its size equals partSizeBytes or its number equals partSum. The second check ignores the size entirely. Suppose an earlier write stopped after three 5 MiB parts, and the file is then resumed with 8 MiB parts. The old part 3 is numbered partSum for the new layout, but it holds 5 MiB taken from the wrong offset. It is still accepted, and the completed object is corrupted. Parts 1 and 2 are already rejected, because their size is not partSizeBytes.

The fix is to compare every part against the size it should have. For part partSum that is size minus (partSum − 1) × partSizeBytes, computed in long arithmetic. For every other part it is partSizeBytes. I keep the existing skip-and-reupload flow and only make the predicate exact. The same condition appears in the OBS, OSS, BOS, COS and S3 operators, so all of them change together. A parameterized test should interrupt a 20 MiB write after three 5 MiB parts, resume it at 8 MiB, and check that the bytes read back match the source data.